Setting a wallpaper on the lock screen from the wallpaper details screen gives no feedback. If setBitmap succeeds, nothing is shown, and if it fails, the error goes only to the log. Users should see one message on success and another on failure, so they know whether it worked.

In the lock-screen callback, the code already handles a null bitmap by showing a download-failed message through ILL.IL1Iii, and then returns. After that it calls wallpaperManager.setBitmap with FLAG_LOCK inside a try block. The only thing the catch does with an IOException is printStackTrace, and when the call succeeds the method just ends. The user gets no signal either way, and the comment on the path says as much. ILL.IL1Iii is already the toast-style helper used here, so I'll reuse it: a success message right after setBitmap returns, and a failure message in the IOException catch.

Putting the success message inside the try, after the call, means it only shows when setBitmap did not throw. The comment needs trimming so it no longer says that nothing is shown. It still truthfully says that no storage permission is requested. A test should confirm that a successful set shows the success text, and that a thrown IOException shows the failure text and not the success text.